The view binding for the password-recovery screen calls helpers with unclear names (`butterknife.a.c_2` and `butterknife.a.a_2`, with methods `a`, `b` and `doClick`-less `a`). This makes the binding hard to read and tied to names that don't match the library's normal API. It should use the library's regular lookup and click-listener classes. Field binding and `btnSend` click routing must behave exactly as they do now.

Right now `RecoverPassActivity_ViewBinding` fills `editIdentifier` with `c_2.b`, passing the id, a description string and `AppCompatEditText.class`. It fills `mLoadingView` and `btnSend` with the three-argument `c_2.a`. It attaches an anonymous `a_2` whose `a(View)` forwards to `target.onClick(view)`. From the call shapes, `c_2.a` looks like a required-view lookup and `c_2.b` like a typed lookup. `a_2` looks like a debouncing click listener whose callback is `a`. The names say none of this, and the sibling bindings (the ExoPlayer, search-filter and catalog-banner ones) use the same helpers. So I'm switching them all to `butterknife.internal.Utils` and `DebouncingOnClickListener` together, not just this one.

The mapping I use is `c_2.a` to `findRequiredView`, `c_2.b` to `findRequiredViewAsType`, and `c_2.c` to `castView`. The overridden `a(View)` becomes `doClick(View)`. If the override name is missed, the anonymous class won't compile against the real abstract method, so every listener has to be renamed. The id arguments and description strings stay the same, so failure messages for a missing view should probably read as before. A test should check that a click on `btnSend` still reaches `onClick` with that same view. It should also check that a missing `editIdentifier` or `loading_view` still fails with its field description.